MergeLoginTask has unclear names that make the login flow hard to follow. The success callback's response parameter is called jSONObject, and its "data" child is called jsonObject. The Google and Facebook branches also read "sub" and "id" into a local named low that nothing uses. Rename these so they say what they hold, and drop the dead reads, without changing login behaviour.

In onHttpSuccess the response arrives as jSONObject, and its "data" child is pulled into jsonObject. The two names differ only in case, which makes it easy to read the wrong one. I'll call them response and dataObject. That matches the naming I'm also using in BindTask and AuthInitializeTask, so the callbacks read the same across tasks. The order inside the callback has to stay as it is. setLogined(true) and setCurrLoginMode run before the data object is looked at, so they stay set even when "data" is missing or parseDataBean fails. parseDataBean still has to run before userid and token are stored. A rename keeps all of that.

Further down, the Google branch reads "sub" and the Facebook branch reads "id", each into a local called low that nothing uses. Both are optString calls, so removing them has no side effect. The name reads and setUCShowName calls stay. I'm not reusing low for anything, because that would mean inventing behaviour.

This is a pure rename plus dead-code removal, so no new tests are needed. The existing login tests should still show that the logged-in flag and login mode get set when data is absent, and that merge xyid and token get stored only after parsing succeeds.